BatchAnnotationMetadata is an enum singleton that several request threads use at once, but its caches are plain maps with no guarding. Concurrent callers of the visualization lookup and of the batch analysis service data cache can corrupt those maps or load the same data twice. Separately, the visualization JSON file is read through a reader that is never closed, so every load leaks a file handle. We want concurrent access to these caches to be consistent, and file handles released after each read, even when parsing fails.

Right now batchAnalysisServiceDataCache is a bare HashMap on an enum instance. The enum is in effect a process-wide singleton, so any two threads that put into or remove from it race on an unsynchronized HashMap. getData(boolean) does a check-then-load on dataCache: it picks the VISUALIZATION or VISUALIZATION_DETAILS key, looks it up, and on a miss loads from disk. Two threads can both miss and both load, and the map writes themselves are unguarded. The load path passes new FileReader(filePath) straight into Gson.fromJson and never closes it, so each cache miss leaks a descriptor. If parsing throws, it leaks as well.

For the service-data cache I'll wrap the HashMap in Collections.synchronizedMap. Each single call then runs under a lock without touching every caller. Any caller that iterates over the map, or does a get-then-put on it, probably still needs an explicit lock on the map, and I need to check those sites. For getData I'll make the method synchronized rather than swapping dataCache for a concurrent map. That covers the whole lookup-or-load sequence as one unit, and contention is low because there are only two keys and the load runs once per key. The loader keeps declaring only FileNotFoundException, so I close the reader in a finally block and log a warning from close() instead of rethrowing an IOException. A close failure shouldn't mask a successfully parsed result. A missing file still throws FileNotFoundException from the FileReader constructor, before the try block, so there is nothing to close in that case.

Tests should cover three things. Concurrent getData calls for the same key all get the same cached Data instance. A missing file still surfaces FileNotFoundException. Repeated loads, including ones with malformed JSON, don't leave open handles behind.